The input dialog's contents sit flush against its left border instead of inside it. In the single-field prompt the field starts at the border, and in the multi-field form the labels and fields run to both edges. The message lines are also pushed off-centre. Everything in the dialog should sit inside its padded border and the text should be centred.

Today InputDialog sets padding to Theme.paddingSmall but leaves its children positioned from the popup's outer edge, so they lie on the border. The message text is drawn at half the width minus padding and border, which compensated for some offset and now leaves the lines off-centre. Popup probably lays out children using offsetX and marginX, as ServerMenu is being given a negative offsetX equal to its marginX, and the Screen menu one equal to its marginX plus marginY, for the same reason. So I set offsetX to -padding in the single-field constructor. In the form constructor I set both offsetX = -padding and marginX = padding, so the vertical layout pads in from both borders. Once the children are shifted in consistently, the message can be drawn at width >> 1 with anchor 17 and no correction.

I could hand-adjust each child's x instead. Using the shared layout fields keeps this consistent with the other popups, though I still need to check how setLayoutMode(1) applies the margins. A test should open the form and check that its label's screen X equals the dialog's x plus its padding.